On the refund goods screen, after the activity is recreated (for example on rotation, or when the system kills and restores the app in the background), the tab contents stack on top of each other. The waiting, processing and already-refunded lists appear overlapped, and switching tabs no longer hides the others cleanly. After recreation the screen should look as it does on first open: one tab's content visible at a time, with no duplicate copies piling up. This matters because the overlapped lists are unreadable and taps land on the wrong list.

Today the activity keeps waitingFragment, processingFragment and alreadyFragment in plain fields. On setup, and in each tab click case, it checks the field for null, creates a new fragment and adds it to fl_refund_content without a tag, or else shows the existing one. When the activity is recreated, the FragmentManager restores the old fragments into the container by itself, but the fields start out null again. So setup adds a second WaitingRefundFragment, and the first tap on the other tabs adds second copies too. The restored fragments have no field pointing at them, so nothing ever hides them. That is the overlap.

My fix is to give each fragment a fixed tag when it is added: "waiting", "processing" and "already". Then, during setup while waitingFragment is still null, I look all three up with findFragmentByTag and hide whatever comes back before the usual create-or-show logic runs. If the waiting fragment was restored, it is shown and not duplicated. The other two are hidden and reused on later tab clicks, because their fields are now set. I prefer this to skipping fragment state restoration, since the restored fragments keep their own state. I reuse the existing hideAllFragments helper, but I still need to check that it skips null fields. After a cold start, or a restore where only some tabs were ever opened, some lookups return null.

After recreation the waiting tab is always shown, even if another tab was active before. I should check that the tab indicator starts on the left tab too. A test should rotate the screen, possibly more than once, after visiting all three tabs. It should then confirm the container holds one fragment per tag, that only one is visible, and that switching tabs still hides the others.